The activity base class has its own private helper for reading a colour from a theme attribute, which repeats logic that the theme utilities already have. I want one shared way to read theme colours, so the status bar colour and the toolbar swatch use the same lookup as the rest of the app, and any fix only needs to happen in one place.

Right now `AndromoActivity` reads `R.attr.colorPrimary` through a private `themeColor` method in two places: when it sets the status bar colour on API 21 and later, and when it calls `onToolbarSwatchReady`. That method gets a `TypedArray`, checks `hasValue(0)`, and returns `getColor(0, -1)` or -1. `ThemeUtils` already has a private `color(Context, attr, fallback)` helper that does the same thing. It calls `getColor(0, fallback)` without the `hasValue` check, but with a fallback of -1 the result should be the same, because an unset attribute returns the fallback anyway. So I make the `ThemeUtils` helper package-visible, give it a doc comment, and call it with a fallback of -1 from both places. Then I delete `themeColor` and the `TypedArray` import. I would rather widen the existing helper than add a second copy or move the activity's version into `ThemeUtils`. The activity probably shares a package with `ThemeUtils`, since it already uses that class without qualification, so package visibility should be enough. That needs a quick check.

The -1 sentinel behaves the same before and after. A theme with no `colorPrimary` still leaves the status bar alone. A test should check both cases: a theme that sets `colorPrimary` passes that colour to `setStatusBarColor` and `onToolbarSwatchReady`, and a theme that doesn't set it leaves the status bar alone and passes -1 to `onToolbarSwatchReady`.